The click listener for the display action dialog's primary button still reads a `ResultCallback` field from the dialog fragment and calls it with the dialog id. The fragment now exposes its primary action as a parameterless Kotlin listener. The click path should call that listener so the direct callback keeps firing.

Right now `ActionClickListener4.onClick` posts the fragment result under "CoreDisplayActionDialogFragment.REQUEST_KEY". It then reads `displayActionDialogFragment.onPrimaryAction`, a `ResultCallback`, and if that is non-null calls `onResult(dialogId)`. After that it maybe dismisses, based on a boolean argument. The fragment's primary callback is moving to a `kotlin.jvm.functions.Function0` reached through `getActionListener()`, so the old field access and the `onResult` call will no longer compile or line up. I'll read the listener through the getter and call `invoke()`. The callback no longer receives `dialogId`. That seems fine, since the bundle posted through the fragment manager probably still carries the result data, but I still need to check what callers registered. Any of them that relied on the id will need updating in the other files.

The null check stays, because the listener is optional. The order stays as it is: post the result, run the callback, then the conditional dismissal. A test should click the primary button and check three things. The Function0 is invoked exactly once. It runs after the fragment result is set. A missing listener does not crash. Dismissal should still happen only when the flag is explicitly true.